The Robolectric test classes for schools and GEO uploads each carry their own private copies of the same helpers. One helper answers the camera intent with a written photo. One finds the newest file in a screen's external files folder. One waits until the app's Retrofit calls are finished and the main looper has run the replies. The copies already differ slightly in layout, and any fix to one has to be repeated in the others. These helpers should live once, beside the other shared test support, and every test class should use that single copy. Test behaviour must stay the same.

SchoolRRTest has three private static helpers that NewSchoolTest also defines. GeoTest defines one of them, settle. settle gets the OkHttp Dispatcher behind APIClient's Retrofit call factory. It waits through TestSupport.waitFor until runningCallsCount is zero, idles the main looper, and loops until no call is running after the idle. The loop is there because handling one reply can start another request. takePhoto checks that the next activity started for result is ACTION_IMAGE_CAPTURE. It compresses a 40×30 solid-colour bitmap to JPEG in the newest .jpg that newestFile finds, delivers RESULT_OK, and idles the looper. newestFile walks getExternalFilesDir("") and picks the file with the suffix and the largest lastModified. Because the comparison is >=, a later file wins a tie.

The need is plain duplication. The bodies match except that NewSchoolTest's takePhoto keeps the file in a local variable first. TestSupport already collects the shared pieces: the stub server, waitFor, fixAt and the map lookup. These helpers belong there. I'll make settle, newestFile and takePhoto public static on TestSupport and change its class comment to mention the camera's answer. settle there can call waitFor directly.

I could put them in a common base class that the tests extend. But these tests are plain classes using static helpers, and TestSupport is already the static utility they call for waitFor and fixAt. Another static entry point keeps the call sites uniform and needs no changes to the class hierarchy. I'm also keeping the behaviour the same. I'll keep the same bitmap, the same JPEG quality of 90, and the same assertion on the intent action, so no test's expectations move.

In SchoolRRTest every settle() call becomes TestSupport.settle(). That covers homeController, withBoundary, viewStoredPhoto, the video test and the additional-section upload screen. The capture helper calls TestSupport.takePhoto. The video test calls TestSupport.newestFile(screen, ".mp4") to find the recording to fill. Then the now-unused imports go: FileOutputStream, Objects, Dispatcher and OkHttpClient. I need to check that Activity, Bitmap, Looper, ShadowActivity, MediaStore, File, IOException and APIClient are still used elsewhere in this file before deciding whether to keep those imports. The video test still uses ShadowActivity and MediaStore, and Bitmap is still used by viewStoredPhoto. NewSchoolTest and GeoTest get the same treatment. GeoTest's next() should call TestSupport.settle(), and GeoTest drops its APIClient and OkHttp imports. TestSupport gains the imports for Activity, Bitmap, MediaStore, ShadowActivity, APIClient, the file I/O classes, Objects and the OkHttp dispatcher types, plus assertEquals.

There are edge cases worth keeping. newestFile returns null when no file matches. takePhoto would then fail while opening the FileOutputStream, which is the same failure as before. listFiles returning null still fails fast through requireNonNull. settle keeps looping while calls are running, so chained requests are still waited for.

No new test is needed. The existing suites exercise every moved helper: photo capture and upload in SchoolRRTest and NewSchoolTest, the .mp4 lookup in the video walk-through, and settle after activity setup in all three classes. What they pin down is unchanged. The document upload toast still appears after the photo. The metadata line still ends with the fix coordinates. The stored video bytes still match. The additional-section screen still complains "Please Add All 4 Points" before any fix. If the suites pass as before, the move kept behaviour intact.